The listing response parser is harder to read than it should be. Every Realm lookup by nric or id is wrapped in an explicit cast to the class that the query already names: CustomerDetails, RecurringGroup and RecurringItem. At the end of each record, the id is copied into a throwaway local just to add it to the set of stored ids. This noise hides the actual logic of finding or creating records and writing them. The file should read cleanly, in line with the tidying being done elsewhere, while behaving exactly as it does now.

Today the parser runs inside one Realm transaction. For purchasers and vendors it looks up CustomerDetails by nric and creates a new record keyed by that nric when none is found. Checklist groups (RecurringGroup) and their remarks (RecurringItem) are matched by id in the same way. Each parsed record is passed to insertOrUpdate, and its id is added to dataIds before the transaction commits.

Every findFirst result is cast to the class already given to realm.where. Realm's query API is generic, so findFirst on a query of CustomerDetails already returns CustomerDetails, or null. The casts are redundant and can go.

In the same way, recurringId is assigned from parsedData.id and used once, so I can add parsedData.id to dataIds directly. Inlining it keeps the order of operations: insertOrUpdate still runs first, then the id is read.

I'm deliberately not touching the structure. The purchaser and vendor loops look alike, and both reuse purchaserTotal and purchaserData. Folding them into a shared helper might look tempting, but that would be a real refactor with its own risk, and this task is only about removing noise. The find-or-create pattern and its null checks stay exactly as they are. The comments describing matching by nric and id still hold afterwards.

There are no edge cases in behaviour. A null from findFirst still reaches the existing null check, because removing a cast has no effect on null. Nothing outside this file needs to change. The sibling cleanups in PaginationParser, CustomerDetails and the others are independent.

For tests, an existing parse test should still pass unchanged. Ideally it should cover a response where one nric already exists in Realm and another does not, a checklist with remarks, and a check that dataIds holds the parsed ids in order after commit.